When a reduced account code is looked up and no plan-of-accounts entry exists for it, the general lookup quietly returns null. Only the analytic-account lookup reports "Plano de Conta inexistente". Every caller of the general lookup should get the same not-found error for an unknown code. An empty or missing code should still yield nothing.

Right now findPlanoConta returns null in two different cases: when the code is blank and when no account matches. Only the analytic path treats a miss as an error. It checks for null and throws ContaNotFoundException before calling checkAnalitico. Any other caller that passes a typed code gets null and has to guess whether the code was empty or simply wrong, so some callers probably continue with no account at all. I'll move the not-found check into findPlanoConta itself. Blank input keeps returning null, a lookup that misses throws with the same message, and the analytic method becomes a direct checkAnalitico(findPlanoConta(reduzida)).

This changes the signature, because findPlanoConta now also declares ContaNotFoundException. Every caller outside this class needs a look. Each one has to handle or propagate the exception, and any null checks that only meant "not found" become dead code. The javadoc should say that null now means an empty code only. Tests should cover three cases: null or whitespace returns null, an unknown code throws with the code in the message, and a known code returns the account with surrounding spaces trimmed.